When the bulk team insert fails partway, for example on a non-numeric team id, the transaction rolls back but the error is only logged. The caller carries on as if the teams were stored. Callers need to see that failure. The group-standings query can also break after it counts active teams, because the database it then queries may already be closed.

Today the bulk insert loop binds each row and inserts it. A NumberFormatException from Integer.valueOf sends control to the catch block, which skips setTransactionSuccessful. The finally block's endTransaction then rolls everything back. The catch only calls Log.e with e.fillInStackTrace(), which resets the trace to the catch site and loses where the failure happened. Nothing is rethrown, so the caller cannot tell that nothing was stored. I will log the exception as it is and rethrow it. The finally block still ends the transaction first, so the rollback happens and then the exception reaches the caller. I prefer this to returning a status flag because the same insert pattern appears in the color, group, player and match stores, and they should all behave alike. I also close the compiled statement after the loop instead of leaving it open.

In the standings method, the base value comes from TeamDao.getInstance(context).countActiveTeams(). That method closes its connection, and when called on the singleton, which is probably this same object, it closes the database the rest of the method is about to query. So I reopen it right after counting. A test should feed a row with a non-numeric id and check two things: the call throws, and the team table stays empty. A second test should run the standings query and check that it returns rows instead of failing on a closed database.